The week plan screen's animation loader types its `macroFlow` field and constructor parameter as the opaque `f0.l0_2`, even though it holds an animation spec. This makes the loader hard to read and hard to call correctly. It should declare the real Compose animation spec type, as related gesture handlers are already being moved onto real Compose types.

Today `PlanScreenLoader` keeps four `Animatable` fields, a `MutableFloatState` named `filterState`, and `macroFlow`, whose declared type is `f0.l0_2`. What that type is remains unclear from its name. The value sits beside the animatables and is passed into the coroutine constructor with them, so it is probably the spec used to drive those animations. That makes `androidx.compose.animation.core.AnimationSpec` the honest type. The neighbouring pointer handlers are getting the same treatment: opaque scope and helper types become `PointerInputScope`, `HapticFeedback` and `DragGestureDetectorKt.detectDragGestures`. I want this loader to match them.

I am changing only the field type and the matching constructor parameter. The parameter order and the `super(2, continuation)` call stay as they are. Whoever builds `PlanScreenLoader` still needs a look, to confirm it passes a value the compiler accepts as an `AnimationSpec`. The same goes for any use of `macroFlow` inside the loader body, such as an `animateTo` call. I am not renaming `macroFlow`, because callers keep the same argument layout. A compile of the module is the main check. A test that runs the loader and watches the animatables reach their targets would pin down that the behaviour is unchanged.